The player screen code is hard to read. The static field on PlayerPresenter that holds the playback control overlay is called playerView, even though it is a PlayerControlView and the screen also has a separate CustomPlayerView. That mix-up shows up wherever the controls are used: the touch toggle in CustomPlayerView, the cleanup check in PlayerActivity, and ad setup in the presenter. The code also carries unused imports, vague local names, throwaway Boolean locals and a bare buffering-state number. I want this tidied so the intent is clear. The screen's behaviour must stay exactly as it is.

PlayerActivity.onStarting inflates activity_player into a local named inflate. It looks up the controls, the player view and the progress bar, tracking missingId so the exception names the first view it cannot find, and then casts the root to RelativeLayout to build PlayerBinding. onPause and onResume each create a boxed Boolean only to pass it to setPlayWhenReady. Cleanup clears PlayerPresenter.playerView when it still points at this screen's playerControls. The presenter stores that same static when it sets up playback, and CustomPlayerView toggles it on a touch-down event.

The main problem is the static field's name. It is typed PlayerControlView, but it is called playerView, the same word used for the CustomPlayerView in the binding. A reader of the cleanup line or the touch handler can easily think the player surface is being compared or shown. I will rename it to playerControls, matching the binding field it is assigned from. Because it is a public static, every reference has to move with it: the declaration and assignment in PlayerPresenter, the three uses in CustomPlayerView's touch handler, and the identity check and null-out in PlayerActivity's cleanup. A global search for PlayerPresenter.playerView should come up empty afterwards. That search is probably worth a second look, since other classes might read the field too.

The rest is local tidying. I will give the inflated root a clear name and inline getLayoutInflater. Passing literal false and true to setPlayWhenReady makes the boxed locals pointless. The presenter gets similar renames: mPosition becomes position and mAppName becomes versionName, and the url local that is only parsed once goes away. The literal 2 in onPlayerStateChanged becomes Player.STATE_BUFFERING, which makes the explanatory comment unnecessary. Constant 2 is the buffering state, so the comparison itself does not change. I will drop unused imports only if nothing in the file still needs them: Log, LayoutInflater, Surface, Collections, HashSet and Objects. LayoutInflater is only needed for the local type I am inlining.

Behaviour has to stay fixed. The lookup order and missingId progression in onStarting stay as they are, so the NullPointerException message still names the first missing view. The RelativeLayout cast stays, together with its comment that the layout root must remain a RelativeLayout. The cleanup guard still compares by identity, so a newer player screen that has already taken over the static is not cleared by an older one closing. The touch handler still consumes every event, and still acts only on action-masked value 0.

This is a rename and cleanup, so the main check is that everything compiles with no leftover references. Beyond that, a test should confirm three things. Opening and closing the player leaves the static controls null, unless another player screen has since set it. Pause and resume flip playWhenReady to false and back to true. The progress bar is visible only while the player reports buffering.